BracketType still points at an outer descriptor class, OrderProto, and a value-map class, BracketTypeValueMap, that no longer match the renamed generated protobuf classes. So this enum and its siblings no longer line up with their descriptors. BracketType should resolve its descriptor and value map under the current names, so the generated enums compile and resolve consistently again.

Today BracketType builds its internalValueMap from BracketTypeValueMap. getDescriptor() returns entry 4 of OrderProto.getDescriptor().getEnumTypes(). The comment beside it calls this the fifth enum in OrderProto and notes that NotifyType and TimeInForce2 read indexes 0 and 2 of the same list. The outer descriptor holder is now ExchangeOrderNotification, and the value-map class follows the shorter BracketTypeMap naming. The same rename is going through NotifyType, TimeInForce2, OrderMode, PriceType and the other enums, so BracketType has to move with them or it will not compile.

I keep index 4 and the ordinal-based getValueDescriptor() as they are. The enum list is probably the same one under the new name, since the siblings keep their indexes 0, 2, 3 and 5. I also update the comment so it names ExchangeOrderNotification. A test should check that BracketType.getDescriptor() returns a descriptor named BracketType, and that each constant's getValueDescriptor() matches its ordinal. That catches index drift for BracketType's entry in the shared list.